This video view has several playback faults. When an audio error 1206 triggers a retry while the file cache is on, the retried player does not get the audio passthrough fallback, because the setting is switched back off before the player is created. Screenshots taken from the render view can be unusable once the drawing cache is switched off. `file://` URIs fail when read through the media data source. Video info keeps being tracked after release. Speed changes do nothing on the Android system player. Each of these should behave as intended.

The 1206 branch of the error listener sets the audio passthrough fallback option to 1, calls `rePlay()`, and sets it back to 0 right away. That works on the direct path, where `rePlay` builds the player synchronously. With `isFnCacheEnabled()` true, `openVideo` starts a cache preparation that only calls `openPreparedVideo` later, from its success callback. By then the flag is already 0, so the retried player never sees the fallback. The retry is meant to fix exactly this error, so on that path it cannot work.

I don't want to leave the flag at 1 and clear it lazily somewhere vague. I'll keep a field that records whether the restore is still pending. It is set only when the retry goes through the cache path. A small helper clears the flag and resets the option to 0, and I call it at every point where the pending preparation ends: after `openPreparedVideo` in the success callback, in the current-failure branch before the error is reported, and when a new source is set, next to `invalidateFnCacheRequest()`. The last one covers preparations that go stale and are ignored by `isCachePreparationCurrent`. Without it the fallback could leak into an unrelated video. The direct path keeps its old behaviour of resetting right after `rePlay`. The helper does nothing when no restore is pending, so calling it on the normal success path is harmless.

For the screenshot, the method turns on the drawing cache, takes `getDrawingCache(true)`, then turns the cache off and returns that same bitmap. Disabling the cache probably destroys or recycles it, so the caller gets a dead bitmap. I'll copy it as an immutable ARGB_8888 bitmap before disabling the cache. The cache can be null, so that case must still return null. The copy costs some memory, but there is no safe way to hand out the cache's own bitmap.

In `openPreparedVideo`, the media data source branch accepts both scheme-less and `file` URIs, yet always builds the `File` from `mediaUri.toString()`. For a `file://` URI that gives a path with the scheme prefix, which won't open. A scheme-less URI should keep using the string, and a file URI should use `getPath()`.

There are two smaller fixes. In `setSpeed`, the check `mMediaPlayer instanceof MediaPlayer` probably never matches, because the field holds the player abstraction, and the system player is wrapped in `AndroidMediaPlayer`. I'll test for the wrapper and reach the platform player through `getInternalMediaPlayer()` to get and set `PlaybackParams`, keeping the API 23 guard. In release, the `finally` block stops the cache manager, the rate monitor and audio focus, but not video info tracking. That is probably posted work on the handler that keeps running after release. Adding `stopVideoInfo()` there makes it stop whether or not the release threw.

Tests should check several things. On the cache path, the fallback must still be 1 when the retried player is created, and 0 afterwards. It must also go back to 0 when preparation fails and when a new source is set mid-preparation. The direct path must still reset right after the retry. A screenshot must remain usable after the call returns, and must be null when the view has no cache. A `file://` URI must open through the data source path, and a speed change on the Android player must reach its playback params.